The playback code refers to media library types through unclear short names such as n_2, j1.j0_2.c_2 and b_2, and it calls their members through single-letter fields and methods. The timeline wrapper that marks periods of live windows is unreadable this way and hard to keep correct. It should be expressed against the real media3 timeline API, and its behaviour should stay the same.

Today the wrapper subclasses n_2 and keeps one reused window object. In g it asks the parent for the period, looks up that period's window by its r field, and checks a(). If a() is true, it resets the period with AdPlaybackState-like c_2.v and a trailing true. Otherwise it sets the u flag. Mapped onto media3, this is a ForwardingTimeline. g is getPeriod, r is windowIndex, n is getWindow, a() is isLive, j is Period.set, c_2.v is AdPlaybackState.NONE, and u is isPlaceholder. I am renaming in place rather than rewriting the logic, so the branch order and the reused window stay as they are. The javadoc still says g and should say getPeriod. Because the window field is shared, concurrent calls still overwrite it.

The sibling files move to Renderer, Player.Listener and the other media3 names in the same step, so the constructors and imports across the package need to agree. A test should pin down two things. For a live window, getPeriod clears ads, sets isPlaceholder and keeps the other values. For a non-live window, it sets isPlaceholder.